The method on TIFF tag value classes that writes a value's out-of-line data block, and returns how many bytes it wrote, is called getByteSize. The name reads like a side-effect-free size query, which misleads callers. It should be renamed to say that it writes, consistently across all value types.

In UshortArrayValue, getByteSize takes a BinaryEncoder, throws ArgumentNullException when it is null, writes the values that do not fit in the four-byte slot, and returns the byte count. Someone reading a call to getByteSize would reasonably expect a pure size calculation and might call it just to measure, which would write data. The cause is only the name, so I'm renaming the method to writeExternalData instead of splitting it into separate size and write methods. Splitting would touch every subclass's logic for no behavioural gain.

Because this is an override, the rename has to happen together with the base declaration, probably on TiffDataType, and with every subclass: SintArrayValue, SignedRationalArrayValue, UndefinedValue, UnknownValue, SignedByteArrayValue, StringValue, UintArrayValue, DoubleArrayValue and others. The callers that drive writing need a look too. The header comment, which names the method next to readValues and writeData, should follow. Behaviour stays the same, so existing tests only need the call renamed. They should still pin down that the returned count matches the bytes written for arrays above the two-element inline limit, and that nothing is written at or below it.